The helper in MessageSettingFragment that builds a MessageSet serves every message type, but its parameters are named after the balance toggle and balance type. A reader assumes it only handles balance settings. The names should describe what the helper really takes, without changing behaviour.

createNewMessageSet takes a ToggleButton and an EMessage named mTBBalance and balance. It builds a MessageSet with receive set to the index of EReceive.YES or EReceive.NO, depending on whether the toggle is checked. It sets the message type to the EMessage index and gives no id. Nothing in the body is balance-specific. The Javadoc even has to warn "despite the parameter names", which shows the names mislead. The mTB prefix also reads like a field name.

I'll rename the parameters to toggle and type and drop that caveat from the comment, keeping the note that the entry has a type and a receive flag but no id. I'm not renaming the method or changing how it works. Since Java callers pass arguments by position, no call sites need to change. No test should observe a difference. An existing check that a checked toggle yields YES's index and the given type's index would still hold.